When a dialog opens, the background behind it is supposed to zoom in and shift vertically. Today that zoom and shift are applied to the UI stage's own camera, so the dialog and HUD get scaled and moved too. Only the game world behind the UI should zoom and move. When the shift is cleared, the world should return to where it was.

In GameStage, setZoom writes the zoom onto the stage's OrthographicCamera. setOffsetY sets that camera's y to a value computed from the stage viewport's world height: the centred position plus offsetY stage heights. Both touch the UI camera, so the dialogs, which live on this stage, get transformed along with everything else. What should move is the world view. I'll reach it through game.gameWorld.worldRenderer.getCamera(), which returns a Viewport, and set the zoom on its camera.

For the offset I can't do what the old code did and assign an absolute y. The world camera has no fixed centred position: it probably follows the level or the player. So I'll keep the last applied offset in a new worldOffsetY field and move position.y by the difference between the new and old offsets, times the world viewport's height. Calling setOffsetY(0) then undoes exactly what was applied. Repeated calls with the same value are no-ops.

One edge case needs a look. If something else repositions the world camera while an offset is active, restoring to 0 still subtracts the stored delta, which may land somewhere unexpected.

A test should check two things. First, after opening a dialog, the world camera's zoom and y change while the stage camera stays put. Second, closing the dialog returns the world camera's y to its prior value.